The item-edit dialog passes raw integer resource IDs to AppContext.showMessage when it rejects input: a negative quantity, or no material chosen. These numbers are unreadable and break whenever resources are regenerated. The messages should use named string resources so they stay correct and maintainable.

In ItemEditClickListener's click handler, two validation paths call AppContext.showMessage with hard-coded integers and then return so the dialog stays open. The first refuses a negative quatity when showCostPrice is not set. The second refuses a material GUID equal to the all-zero GUID. The literal numbers say nothing about which message appears. They also stay valid only while the generated resource table keeps those same values. I'm swapping them for R.string.msg_qty_negative and R.string.msg_item_material_required.

The material-required string is the same one AssembleMaterialClickListener uses for its own empty-material check, so both dialogs share one name. Behaviour, conditions and early returns do not change. Only the resource references do. The other literal IDs across the project need the same treatment. Each file that uses R has to resolve acc.db.accapp.R, which probably means adding an import where it isn't in scope. A test should check that a negative quantity and a missing material each show their named message and leave the dialog open.